In the shoot settings screen, the click listener for the SD card format button has the generic name `buttonListener`. Every other listener is named after what it does, so this one is hard to tell apart and easy to mistake for a shared handler. I want it renamed to match its purpose, with no change in behavior.

Right now `buttonListener` is a final `View.OnClickListener` field whose lambda calls `showSdFormatDialog()`. It is attached to `binding.sdFormatButton` during setup. Its neighbours are `resetListener`, `resolutionListener`, `verticalShootListener` and `zoomFocusListener`, and each of those names says what it handles. The generic name gives no hint that this one opens the SD format dialog. It also suggests the listener might be reused across buttons, which it is not. Renaming it to `sdFormatListener` follows the existing convention, which is better than adding a comment or inlining the lambda at the call site.

The rename is purely mechanical. I need to update the declaration and the `setOnClickListener` call on `sdFormatButton`. I should also search the rest of the class for any other reference to `buttonListener`, since it is a private field and no other file can use it. No new test is needed. Clicking the SD format button should still open the format dialog, and the build confirms no stale reference remains.